The job edit form and several other classes in the codebase are hard to read and produce avoidable compiler warnings. Confirmation prompts, such as removing a spare part, an engineer entry, a note or a task, pass bare numbers for the dialog option type and compare the result with a bare number. Readers have to know the Swing constant values to tell which buttons appear and which answer is accepted. Several methods also declare local variables that are never used. The prompts should read clearly in terms of Swing's named options, and dead locals should go. Runtime behaviour must stay the same.

Today the delete handlers in this form ask for confirmation with JOptionPane.showConfirmDialog and pass 0 as the option type. They proceed only when the return value equals 0. The comment above the spare-part prompt already explains that 0 means YES_NO_OPTION as the option type and YES_OPTION as the result, and that the other confirmations use the same pair. That comment is a sign the literals are a problem: the reader needs a note to decode them. The same pattern appears in the spare-part, engineer-time, note and task removal paths.

The fix I want is to use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION in place of the literals. Both constants are 0, so each dialog shows the same buttons and takes the same branch as before. I considered pulling the four prompts into one shared confirm helper, since the code clearly repeats the idea. I'm not doing that here: the messages and titles differ ("CHOOSE" against "CHOOSE..."), and the aim is a readability pass that changes no behaviour. Adding a helper would widen the change for little gain. The named constants make the existing comment redundant in part, but it still does no harm as a note on why the pair matches.

The second part is dead locals. In the details-tab fill method, li_JobDepot is declared and never used. In loadEngineer, ls_string is never used. In setJobHistoryTableData, five Integer locals are never read: li_TaskDonePass, li_JobStatusNumber, li_JobStatusOld, li_JobStatusNew and li_OperatorNumber. Before removing each one I need to check that nothing later in the method reads or assigns it; otherwise compilation breaks. Their initialisers are plain constants (0, "" and null), so removing them drops no side effects. The same kind of clean-up belongs in the other classes touched alongside this one, for example unused Strings in report and login code and an unused Vector import. Login and the description search dialog also pass 0 as a font style, which becomes Font.PLAIN. Font.PLAIN is also 0, so rendering does not change.

One edge case needs care. showConfirmDialog returns CLOSED_OPTION (-1) when the user closes the window. That is neither 0 before nor YES_OPTION after, so closing still cancels the removal. Swapping the constants does not change the option type, so no Cancel button appears.

There is little to test beyond showing the change is neutral. The project should compile without the unused-variable warnings for these methods. By hand, each removal prompt should show Yes and No: Yes deletes and refreshes the relevant table, while No or closing the dialog leaves the data alone. For the Login and search dialogs, a quick visual check that the labels and buttons still use plain Dialog 12-point text is enough.